Several generated data-binding classes, including the creator wallpaper detail binding, mark their fields, view-model accessors and inflate/bind parameters with nullness annotations from an unclearly named `d` package (`o0_2`, `q0_2`). Lint, the IDE and Kotlin callers do not treat these as nullness markers. As a result, `inflate()` results and view fields show up as platform types, and passing a null root or view model gets no checking. The bindings should use the standard AndroidX nullness annotations, with the same nullable and non-null meaning on every member, so that tooling and Kotlin interop work as expected.

Right now this binding class, like its siblings for the theme-unlock pop, the step-count fragment and the widget publish screen, imports `d.o0_2` and `d.q0_2`. It puts them on the public final view fields (`bottomBar`, `ivWallpaper`, `videoWallpaper`), on `setViewModel`/`getViewModel`, and on every `inflate` and `bind` overload. Going by where they sit, `o0_2` marks things that are never null: the inflater, the view passed to `bind`, the returned binding and the views. `q0_2` marks things that may be null: the root `ViewGroup`, the `component` object and the view model. The meaning is there, but the names are opaque.

The problem is that nothing downstream knows these are nullness annotations. Android lint and Kotlin's Java interop only honour recognised annotations such as `androidx.annotation.NonNull` and `Nullable`. So a Kotlin caller of `ActCreatorWallpaperDetailBinding.inflate(...)` gets a platform type, and nobody warns about dereferencing `getViewModel()` without a check. The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will map `o0_2` to `NonNull` and `q0_2` to `Nullable` one for one, so every existing contract keeps its meaning.

I could instead keep the `d` annotations and teach lint and the Kotlin compiler to treat them as nullness markers. That means extra configuration, and it leaves readers guessing what `o0_2` means. The AndroidX annotations are what data binding normally emits, and `androidx.databinding` is already on the classpath here. `androidx.annotation` probably comes with it transitively, but I should confirm the module declares or inherits that dependency before relying on it.

Some details need care. The AndroidX annotations can target fields, methods and parameters, so every current placement stays legal. The deprecated inflate overloads carry both `@NonNull` and `@Deprecated`, and their order doesn't matter. The two `bind` overloads have no return annotation today. I'll leave them that way rather than invent a contract, since `bind(component, view, layoutId)` plus the cast may not guarantee a non-null result. The comments about a null root giving no parent layout params, and about the cast only holding for the matching layout root, stay as they are. The `null` root passed into `inflateInternal` matches the `@Nullable ViewGroup root` parameter.

This is not a one-file change. The same substitution has to go through every binding class that imports `d.o0_2`/`d.q0_2`: PopThemeUnlockBinding, StepCountFragmentBinding, ActWidgetPublishBinding and the rest. After that I need to check whether anything else in the project still refers to the `d` annotations. If nothing does, they can probably go, but that needs a search first. The generated implementation subclasses that override `setViewModel` should get matching `@Nullable` parameters, so that lint does not report a nullness mismatch on the overrides.

There is no runtime behaviour to verify, because annotations don't change bytecode semantics here. The check is at build time. The module should compile with no leftover `d.o0_2`/`d.q0_2` imports. Lint should now flag a null literal passed as the inflater. A small Kotlin call site should see `inflate(...)` as a non-null `ActCreatorWallpaperDetailBinding` and `viewModel` as nullable. A grep-style check for the old import lines across the binding classes would also keep them from coming back.